In the world event handlers of Rare12Events (block_shuffle, floating_items), and the chip drop in Epic12Events, some locals are assigned once and used on the very next line. They add noise without helping clarity. The code should be tidied, with no change to what any event does.

Today block_shuffle's apply handler puts PlayerUtil.level(p) into a local class_3218 named level. It then passes that local straight into shuffle along with the player's position and the instance. In floating_items, each class_1542 item's velocity goes into a local v. That local is only used to build the new velocity, which is v plus 0.06 upward, applied through method_18799. The chip drop in Epic12Events does the same thing with a class_1542 item local that is passed straight to method_8649. In each case I inline the expression at its single use. Each expression is still evaluated exactly once, in the same order, so behaviour is unchanged.

I keep the items list in floating_items as a local, because the loop runs over it. I also keep the comment about the 0.06 boost, since it still describes the inlined call. The onEnd restore through BlockSnapshot.restoreAll and the chip-roll logic are left untouched. No new tests are needed. Existing checks should still show items within 12 blocks gaining 0.06 upward speed each tick, and shuffled blocks being restored when the event ends.